The shared base fragment has three small defects. Tapping to scroll to the top of a NestedScrollView does nothing. A loading indicator can stay up after the fragment is destroyed. The page-count debug log prints an unformatted string. All three should behave as intended, and the same log should be fixed in the other list screens.

The scroll-to-top helper handles a NestedScrollView by calling smoothScrollBy(0, 0). That is a relative scroll of zero, so the view never moves. The intent is an absolute scroll to the origin, which is smoothScrollTo(0, 0). In onDestroy the fragment releases resources but never calls hideLoading(). A loading indicator still showing at that point probably outlives its host. I'll call hideLoading() first in onDestroy, before releaseResources(). I still need to check that hideLoading() is a harmless no-op when nothing is showing.

The page-count log passes a printf-style string and arguments to LogUtils.dTag. dTag probably treats its first argument as a tag, so the format string becomes the tag and the numbers go out unformatted. Building the message with String.format and passing it to LogUtils.d gives a readable line. The same call appears in several activities and the refresh base classes, so I'll change them all alike. Tests should check that a NestedScrollView ends at scrollY 0, that destroying the fragment mid-load dismisses the indicator, and that the log text reads "total page: N, current page: M".